The payment screen builds its flight info line with the styled-text builder's old appending calls. The builder and its other callers are moving to one naming for adding a text segment (setText). This screen should follow so it still builds and reads the same, with identical output.

In PaymentActivity, the flight summary starts a SpannedTextFactory with the carrier code and flight number run together plus a trailing space. It then chains append calls for the departure/arrival airport name, " | ", the date, " | " and the seat class before build() goes into text2. The other adapters and activities are switching these same builders (SpannedTextFactory, TextBuilderUtils) from append to setText, and from the image and proportion calls to setDrawableRes and setRelativeSize. So this call site probably breaks or becomes the odd one out if I leave it. Only plain text is added here, so a straight switch from append to setText is enough. No image or size call needs touching.

I still need to check that setText concatenates segments the way append did, and that it treats a null airport name or seat class the same way. A test should build the line from a sample model and confirm the result is carrier+number, a space, the airport pair, then " | " date " | " seat class.